The calculator's result model exposes its display-text getter under a misspelled name, getDsplayText. Every caller, including the panel, the buttons and the tests, repeats the typo. Spell the accessor correctly across the project so the API reads cleanly and is easy to find. Calculator behaviour should not change.

ResultModel exposes displayText through getDsplayText. The panel calls it twice: once when it builds the JTextField and again in setResult, which pushes the model's state into the display and tags. Many buttons also call it to parse the shown number with new BigDecimal, among them EqualButton, NegativeSign, the memory buttons and the math function buttons. So does the test helper. The missing "i" matches the setter setDisplayText badly and makes searching awkward.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to read the same field, and every caller is inside this codebase. The rename only compiles if all call sites change together, so the compiler will catch any I miss. I should still grep for the old spelling afterwards, in case reflection or strings refer to it. There is no behaviour change. The existing CalculatorTest assertions, which read results through the getter, should pass unchanged and are the right check.